The task-result handler still uses old, unclear member names. It checks whether the host is alive through `f()`, relabels a scan record through `label`, and looks up the discover tab through `TAB_KEYS`. Other classes now expose clearer names: an activity check, a record note, and a tab-key array. This handler should use those names so it compiles against them and reads plainly. Its behaviour should stay exactly as it is.

Three branches of the handler touch members of other classes. The first is the custom-condition reply. When the host passes `f()` and the condition is still `slot.selected`, it refetches the alert conditions via `AlertUtils.fetchAlertConditions`. The second is the scan-record reply, which sets `rec.label` to `condLabel` only when `success` is 1 and then notifies the adapter. The third is the alerts branch, which finds the discover tab by `FragmentAlerts.TAB_KEYS[0]`. The related classes are being given readable names, probably `isActive()` on the host, `note` on the record and `tabKeys` on `FragmentAlerts`, so these three references must follow. The comment that says "passes f()" should also describe the check in words.

I will rename only and will not reshape the logic. The nested conditions stay the same. A failed or unparsable reply still leaves the record alone, and the badge path still requires `disc.adapter` to be non-null. I still need to confirm that `isActive()` means exactly what `f()` meant, and that `note` is the field the adapter renders as the record's label. If `isActive()` differs, stale replies would refetch or get dropped wrongly. Other callers of the old names need a project-wide search. Tests should check three things: a reply for a deselected condition triggers no refetch, a successful relabel shows up in the records list, and a failure changes nothing.